The user-profile retriever no longer matches the request base class it extends: the base constructor's parameter names and the way it exposes the response stream have changed. The retriever needs to follow that API again so it builds, with unchanged behaviour.

GCUserProfileRetriever passes relativeUrlString, oAuth1Data, oAuth1ConnectConsumer and oAuth2DIData by name to the GCNoBodyRequest constructor, and reads the body through a responseStream property. The base class now takes uri, connectData, connectConsumer and diData, and offers the stream through a getResponseStream() call, so those named arguments and the property read no longer line up. I keep named arguments and change only the names. The constructor's own parameters keep their names, so anything that creates a retriever is probably unaffected. GCOAuth1UsingDIOAuth2Request makes the same switch to getResponseStream(), and other subclasses of the base request probably need the same update, which still needs a look.

Behaviour must not drift. On HTTP_OK, a null stream still becomes an empty body, so a 200 always reaches onSuccess. The path "/userprofile-service/socialProfile" and the environment argument stay as they are. A test should check that a 200 with a body passes that text to onSuccess, and that a 200 with no stream passes an empty string.